The image helper code is hard to read. The blur routine and the background loader use one-letter and abbreviated names (bmp, w, h, a, r, g, b, n, k, xx, yy, c), and several if and for bodies have no braces. That makes the pixel arithmetic hard to follow and easy to break when someone edits it. I want this class written in the same clear style we are bringing to the other utility classes: descriptive names and braced blocks. Behaviour must stay exactly the same. That covers the blurred output, the exception for an image that fails to load, and the public method names callers use.

Today setBackground loads a bitmap synchronously through ZXYApplication.imageLoader, throws IllegalStateException carrying the URL when it gets null, and otherwise wraps the bitmap in a BitmapDrawable. BoxBlurFilter copies the pixels out and runs the private blur twice, first horizontally and then vertically. It builds an ARGB_8888 bitmap from the result. For each pixel, blur averages the samples from offset -6 to 6 along one axis, skipping any that fall outside the image. It sums alpha with an unsigned shift and red, green and blue with masks, then divides each sum by the sample count using integer division. Nothing here is wrong. The trouble is that with names like a, r, g, b, n and xx, yy, the only way to tell which sum is which channel is to decode the shifts. The nested for and the bounds-check if have no braces, so adding a line could silently change what runs inside the loop.

I am only renaming and adding braces. I am not swapping in a faster sliding-window blur or a platform blur, even though the code hints at one. That would change the output and widen the review, and the aim is readability with identical behaviour. The names describe roles: bitmap, width, height, alpha, red, green, blue, count, offset, sampleX, sampleY and color. BoxBlurFilter keeps its capitalised name and its signature because callers depend on it. The other utility classes get the same treatment. Where those touch lambdas, they become anonymous classes with explicit types, probably to keep the source style consistent.

I need to keep the edge cases intact. count can never be zero, because offset 0 always hits the in-bounds pixel at (x, y), and the division must remain per channel. The shift and mask precedence has to stay exactly as it is. Shifting alpha with >>> keeps it non-negative, and the combined expression must still OR the four shifted averages. The null check in setBackground must still throw before any drawable is created.

A test should fix the behaviour, not the names. Blur a small bitmap of known pixels, including pixels near the edges and with varying alpha, and check that the output pixels are the same before and after. Also check that setBackground still throws IllegalStateException with the URL as the message when the loader returns null.